The spreadsheet view's public methods have names that do not match what they do, and the fragment that drives the editor reads as nonsense because of it. Tapping a cell calls something named for column widths. Clearing the selection calls "undo", and the Undo and Redo menu items call methods named for entering edit and select modes. Header resizes call row-insert and cell-swap names. This makes the code easy to break and hard to review. I want every call site in the fragment to use names that describe the real operation. The app's behaviour should stay exactly the same.

Right now the fragment talks to csvView through names that describe something else. clearSelection() and onClear() call csvView.undo(), and onAllSelectButtonClick() calls redo(). The Undo menu item calls enterEditMode() and Redo calls enterSelectMode(). Those two are really the undo-stack pop and redo in UndoCSVview, as their doc comments say. Tapping a cell calls setColumnWidth(row, column), which actually selects the cell. onRowResize calls insertRows and onColumnResize calls swapCells. The save path gets its CSV text from getDelimiterName(delimiter), which in fact joins the data rows with that delimiter. Every one of these works only because the method bodies do something other than what their names promise.

The cause is in the view classes, not the fragment. CsvView and UndoCSVview expose methods whose bodies forward to grid operations with unrelated names. setCellCoords forwards to grid.insertEmptyColumns, setFocus to grid.removeColumns, and moveSelection to grid.setDimensions. UndoCSVview overrides those same wrong names to push undo entries. So I am renaming at the source: in CsvView, UndoCSVview and Grid. That gives names like undo/redo, selectCell, selectRow/selectColumn, insertEmptyRows/insertEmptyColumns, removeRows/removeColumns, setRowHeight/setColumnWidth, setDimensions, clearSelectedCells, setTableAt and getCsvText. Then I update every caller in the fragment to match.

The other option is to add correctly named wrappers and leave the old names in place. That would keep both vocabularies alive. It would also keep a trap: the existing setColumnWidth and setRowHeight names already mean "select a cell" and "insert rows". If I reuse those exact names for their honest meanings, any caller I miss would compile and silently do the wrong thing. So I have to rename the misused names and rehome the honest ones in one pass, and check every caller of those specific names, not just the ones in the fragment.

Some spots need care. The delete-row and delete-column popup actions used to call the misnamed remover and then undo(). That undo() is really a clear of the selection, not a revert of the delete. After renaming, this must become removeRows or removeColumns followed by clearSelection(). Reading it as a real undo would undo the deletion. The + buttons append at the end: insertEmptyRows(getRowCount(), 1) and insertEmptyColumns(getColumnCount(), 1). The argument order is (position, count), which the old names hid. The paste path's setRowData becomes setTableAt with the same arguments. In UndoCSVview, insertColumnData and insertRowData become insertRowsFromTable and insertColumnsFromTable, because their bodies build row and column spans respectively. Comments that cite old names, such as the Scaling entry note about undoing by moveSelection(10, 5), need updating too. Private mode helpers in CsvView and Grid become enterNormalMode and enterTitleFixMode, and Grid's minRowCount becomes titleRowCount, because mode 2 fixes title rows. I'll leave CsvView.selectRange's own name as it is for now, but point its body at grid.selectCell.

Beyond the files I have in hand, anything else that calls these view methods needs a look, because some old names now mean something different. Other activities and fragments, the find box and any cell-editor callbacks probably use a few of them. Any subclass overriding the old names would stop overriding once the names change, so each @Override has to be checked. The compiler will flag the renamed overrides in UndoCSVview, but not a caller that happens to match a reused name.

Tests should pin behaviour, not names. The Undo menu should revert the last edit and Redo should reapply it. Clearing should empty the selection without touching data. Select-all should select everything. A row-header drag should change that row's height without inserting rows, and a column drag should set the width. Deleting rows or columns should remove the requested span and leave no selection. The + buttons should append one row or column. Resizing through setDimensions should be reversible through the undo stack. Saving should write the delimiter-joined text with the chosen line endings.